The permission helper is named isThatPermissionGranted, which reads like a yes/no check. It actually returns the list of requested permissions that are still missing. The name misleads anyone reading the permission request in the main activity. It should be renamed so it says what it returns, with no change in behaviour.

In requestPermission, the activity passes read storage, write storage and fine location to PermissionUtils.isThatPermissionGranted. It then asks for whatever list comes back, using request code 5003. The helper's own comment says it returns the named permissions that are not yet granted, in the order given, and an empty list when all are granted. The name suggests the opposite, a boolean about granted permissions. A reader could easily think the activity requests permissions it already holds. I'd rather fix the name than add a comment at each call site, since the comment would go stale.

I'm renaming the method to getPermissionsNotGranted in PermissionUtils and updating this call. The null-or-empty guard and the request call stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a search, or the build breaks. Any test should keep pinning down that only the ungranted permissions come back, in the order passed in, and an empty list when nothing is missing.